In ConnectionManager, the field that holds the result of the periodic network check is called `connected`, but it is true when the device is offline, either forced offline or with no connected network. `isOffline()` returns it directly and `describe()` prints it as "offline=". The name reads as the opposite of what it holds, which invites inverted-logic mistakes. The name should match the meaning, with no change in behaviour.

Right now `run()` fires every 333 ms on the scheduler. It computes `!((!forcedOffline) && (info != null && info.isConnected()))`, which is true when `forcedOffline` is set or when no active network is connected. It stores that in a local variable and in a volatile field, both named `connected`, and logs when the value changes. `isOffline()` returns the field as is, and `describe()` already labels it "offline=". So the stored value means offline. The only thing wrong is the name, and the local variable shadowing the field makes it even harder to read.

I could instead flip the stored value so the field really means connected, and have `isOffline()` return its negation. That touches the boolean expression, the log transition and every reader, which makes it easy to get an inversion wrong. Renaming the field and the local to `offline` keeps every computation identical and only makes the names tell the truth. The field stays volatile because the scheduler thread writes it and other threads read it through `isOffline()`. I'll also fix the comment in `run()` that names the field. The related item-loading check, whose name is probably inverted in the same way, is being renamed to `isSummaryOnly` alongside this, and its call sites need to follow.

A test should pin down that `isOffline()` is true when forced offline, true when there is no active network or it is not connected, and false otherwise, and that `describe()` reports the same value.